The model classes in com.wellavel.lpg.data.models, starting with FailureSubmitCheckoutResponse, carry field annotations from an unclear a5 package (a_2, c_2). Their meaning is hard to read and maintain. They should use the standard Gson annotations so the JSON mapping for fields like "detail" and "checkout_user" is explicit and readable.

Right now FailureSubmitCheckoutResponse marks mErrorDetail and mCheckoutUserResponse with @a_2 and @c_2("..."), imported from a5. From how they are used, c_2 looks like the JSON name annotation and a_2 like the expose marker. The names alone don't say what they do, and readers have to guess. Gson provides Expose and SerializedName for exactly this job, so I'll swap them in one for one. I'll keep the JSON keys "detail" and "checkout_user" exactly as they are, so parsing of the failure response shouldn't change.

The same pair of annotations shows up across the models package: HelpResponse, GoLocation, Feedback, BusyTime, the checkout responses and others. I'll convert all of them together rather than leave a mix. Every key string has to stay identical, including the ones that differ from the field names, like "device" and "device_version" in Feedback. Once nothing imports from a5, it probably needs a look to see whether it can go. A test should deserialize a sample failure body and check that getErrorDetail and the checkout_user object are populated. It should also confirm fields still map when Gson is configured to exclude fields without @Expose.